Tapping a tab in the FuLi fragment's radio group is supposed to switch the ViewPager to the matching page. Today the page is worked out from where the tab button sits among the group's children. So if the layout ever holds anything other than the three tab buttons in page order, the wrong page can open. Each tab should always open its own page, whatever the layout looks like.

Right now onCheckedChanged finds the checked view and passes group.indexOfChild of that view to fuli_vp.setCurrentItem. That only works while the RadioGroup's children are exactly the three tabs, in page order, with nothing else between them. A divider, spacer or wrapper layout would shift the index, and the pager would land on the wrong page. The comment "the tabs are in page order" states that assumption, but nothing enforces it.

I'll switch on checkedId instead and map each tab id to its page explicitly. fuli_tab1 goes to page 0, fuli_tab2 to page 1, fuli_tab3 to page 2. Any other id falls through and leaves the pager alone. That cuts the tie to child order and makes the mapping readable. It relies on R.id values being constant expressions usable in case labels, which is probably true in an app module but needs a look if this code moves into a library module. A test should check each tab id against its page, and check that an unknown id does not move the pager.